The "about" screen opens its version dialogs with bare integer codes, 1001 for "no new version" and 1003 for "new version". Readers cannot tell which dialog each call means without looking up the dialog class. The calls should name the dialog type they want, matching the rest of the app, so they read clearly and are less likely to be mixed up.

In `showDialogVersion` and `showNewDialogVersion`, this activity builds a `Dialog_model` by passing 1001 or 1003 as the type. Each method then registers itself as the click listener and shows the dialog. The number is the only thing that picks which dialog appears. Those values also turn up as other meanings elsewhere: in other screens, 1001 is also a `DataLoading` and a `DataStatus` type. So a bare 1001 here is ambiguous to a reader. Other screens are switching their `Dialog_model`, `DataLoading` and `DataStatus` calls to named type constants on those classes.

I will use `Dialog_model.TYPE_DIALOG_NO_VERSION` and `Dialog_model.TYPE_DIALOG_NEW_VERSION`, since the class already owns the type meaning. Those constants need to exist on `Dialog_model` and keep the values 1001 and 1003. If they don't, the dialog shown would change without any warning. Behaviour should otherwise stay the same. A check only needs to confirm that each method still opens the same dialog it opened before.